On the Cardio analysis page, touching the monthly resting heart rate chart opens a popup with the value and its date. On a device west of UTC, such as one set to New York, that date is a day early: a value stored today shows up under yesterday. The popup should show the day the value belongs to, the same day the chart places it on, whatever the device's time zone. We also need a test that checks the popup's date and value, not just that the value is somewhere in the chart's data.

The summary adapter builds two lists for each chart slot. The first holds the axis labels, which are 1-based slot positions. The second, popupListOfEntryDate, holds the strings the marker shows. The popup string is made by dateTimeUseCase.formatDate(item.date, systemUtils.defaultTimezone(), DATE_MEDIUM_WITH_DAY, locale). The measurement in the test is posted with timezone "UTC", and the chart places it on its UTC day. So item.date is probably the start of that day in UTC. Formatting that instant in a zone behind UTC falls into the previous evening, and the popup names the wrong day. The axis labels are only slot numbers, so they stay correct. That is why the bug is easy to miss.

The fix is to format the popup date in UTC, using TimeZone.getTimeZone(UTC_IDENTIFIER) instead of the device zone. I prefer this to shifting item.date into local time, because the slots are already built on UTC days. The popup should name the slot it belongs to, not a local reading of it. I still need to check that the adapter imports TimeZone and can reach UTC_IDENTIFIER.

The existing test, chartsTheStoredRestingHeartRateAndOffersToAddOne, only loops over the first data set's entries and checks that one has getVal() == 57f. It would pass with any popup text, so I'll rename it to say the value is charted on its day and make it exercise the marker. The test sets TimeZone.setDefault to America/New_York and restores the saved zone in a finally block, so other tests aren't affected. It then launches AnalysisDetailsActivity for OverviewPageType.CARDIO and waits for "updated on". It keeps the screen-text check for "Resting Heart Rate\n57\nbpm\n".

To reach the marker under Robolectric, the chart has to have drawn once so its transforms exist. I'll draw it into a Canvas backed by a bitmap of the chart's size. Then I dispatch an ACTION_DOWN at width - 1, near the top, which should highlight the rightmost filled slot: the month's latest point, today's 57. After that I draw again so the marker view refreshes. A small markerText helper reads the TextViews R.id.value_text and R.id.date_text from chart.getMarkerView().

The test should check two things. The value text should read exactly " 57.0 bpm". The date text should equal LocalDate.now(ZoneOffset.UTC) formatted as "EEE, MMM d", which probably matches DATE_MEDIUM_WITH_DAY in the test locale. Before the fix, the New York zone pushes the date back a day, so this comparison is the one that catches the bug. The Entry import is then unused and goes.

There is one edge case. If the run crosses UTC midnight between the post and the assertion, the expected date could be off. That window is tiny, and I'll accept it. The add-a-value part stays as it is: clicking btnNewTest should start AnalysisAddNewValueActivity with AnalysisNewValue.Cardio.INSTANCE. I'll move it inside the try block so it also runs under the changed zone.